The game-playing tests `playGame` in PlayGameTest and `recapAndAnswers` in RecapTest are ignored. Under Robolectric they hang while CountDownActivity runs its 3-2-1 count, because frames keep scheduling. They should run to completion and check the score, the recap and the answers screen as before. The stray debug printing in both tests should go too, so the suite stays quiet and actually covers the game flow.

Today both tests carry an Ignore annotation saying Robolectric idles forever in the countdown because frames keep scheduling. The likely cause is that the Choreographer hands out frames as fast as they are asked for, so an endless view animation never lets the looper go idle. Tuning the countdown activity itself would only hide the symptom. The better fix is in the shared AppRun setup: pause ShadowChoreographer so frames come with the app's clock, one per frame interval, as on a device. Then AppRun.pump's fixed durations bound the work, and both tests can drop their Ignore and their DBG printlns.

With paced frames, playGame1's simulated taps need a second look. It currently sends ACTION_DOWN and then ACTION_UP to each GameLayout without checking anything. On a real screen, the rest of a gesture only reaches a view that accepted the DOWN. So I send the UP only when dispatchTouchEvent for the DOWN returns true; otherwise a card that ignored the touch gets a stray UP. The tests should still assert 20 counted answers, a right count matching the result, a nonzero score, and the recap and answer texts.